The order-screen tests share two helpers from their common base class: one polls a condition until the screen catches up with the fake server, and one collects the text shown in a view. Their current names are short and easy to misread. The polling helper's name suggests a plain blocking wait, and the text helper's name does not say whether it looks only at the view itself or also at everything inside it. I want both renamed across every order-screen test (order list, payment, offline payment, address, logistics note, and the rest) so a reader understands each call without looking it up. What the tests check must stay exactly the same.

In the order list test, each step works the same way. I click a button, answer a dialog, then call `await(() -> ...)` with a condition such as `orders.orderAdapter.getData().size() == count` or the latest toast text. After that I assert on the server state. To read text I call `texts(view)` and take `.get(0)`. `describe` uses this on `tv_sale_id`, `sale_status`, and each visible action button, and the dialog checks use it on `alert_tv`. The address test also calls `texts` on a whole row and gets several strings, like the receiver, phone, address, and the three actions. So the helper must collect text from the view and everything under it. The name `texts` does not tell you that.

`await` is misleading too. In these tests it probably runs the main looper and background work until the condition holds or a limit is reached. It is not a plain blocking wait on a thread. The name also looks like the await calls in concurrency and async-testing libraries, so a reader may expect a different timeout or threading model. I will rename the two helpers in the base class to `settle` and `allTexts`. `settle` says the screen is brought to a steady state that matches the condition. `allTexts` says the result includes the text of child views. I am keeping the old names only through the rename, with no forwarding aliases. Two names for one helper would keep the confusion alive.

Each call site should change only its name. The lambdas, the `.get(0)` indexing, and the `throws Exception` signatures on helpers like `tab` and `tap` stay the same. In `describe`, the visibility check `getVisibility() == View.VISIBLE` still decides which buttons go into the list. Only the text-collecting call changes. A condition that can only become true after a toast, like "加入成功", still needs the same polling behaviour. So the renamed helper must keep whatever limit and idling logic the old one had. I will check the base class to make sure the body moves over unchanged.

The rename reaches every subclass of `OrderScreenTest`. That includes the payment, offline payment, address, and vendor logistics note tests, plus others I still need to search for. I will search the test sources for any remaining bare `await(` and `texts(` calls, including ones that come through static imports. If one is missed, the build fails, which at least makes the miss easy to find. I also need to check that neither new name clashes with an existing method in any subclass or with a static import. A clash could silently resolve to the wrong overload.

No test needs a new assertion, because behaviour is not meant to change. The existing tests are the check. For example, cancelling an order still empties the list, sets status "2500" on `sale-1001-05`, and raises stock by one. Delete still sets "2700", and confirming receipt still sets "2501". If all order-screen tests pass after the rename with the same assertions, the rename kept the polling and text-collection semantics.